The Exif orientation reader trusts the first IFD offset and entry positions stored in the image header. A truncated or malformed header can make it read past the end of the buffer and throw. It should return "unknown orientation" or stop scanning instead of crashing.

Right now the reader calls buffer.getInt(10) to get firstIfdOffset. It uses that value directly to read the entry count at firstIfdOffset + 6. Then it walks entries at entryIndex * 12 + firstIfdOffset + 8, reading shorts at each entryOffset and entryOffset + 2. None of these positions is checked against the buffer size. A short buffer, a negative or huge offset, or an inflated entryCount leads to an IndexOutOfBoundsException instead of a graceful result.

I'll guard at two points. Before reading the offset, I require buffer.remaining() >= 14. I also reject an offset that is negative or above remaining() - 8, returning -1 like the other failure paths. Inside the loop I break once entryOffset exceeds remaining() - 8, so a bad entryCount can't push reads off the end. Breaking keeps the existing fall-through result rather than treating it as a hard error. I'll make the Log.isLoggable("ImageHeaderParser", 3) call at each guard, probably mirroring the existing logging style nearby.

The 8-byte margin doesn't cover every later read inside an entry. Those reads probably still need a look. Tests should pin down three cases: a buffer under 14 bytes, an offset pointing past the end, and an entryCount larger than the data. All three should yield no exception and no orientation.